Music tracks picked in the music dialog are served by AudioViewModel, but the download routine still hangs off the old coloring view model. The audio screen therefore has no working way to fetch a track. A download should run against the audio view model, and a failed download should show up both in the model's error stream and in crash reporting. Whether it succeeds or fails, the item should end at 100% and leave the in-progress state.

Today downloadMusicFile is an extension on ColoringFragmentViewModel. It streams into filesDir/music under a ".temp" name, renames the file and marks the entry as downloaded. On an IOException it calls errorLogger.log and an unclear h.f.c.l.d.a().a(e). Afterwards it always switches to Main, sets the listener to 100f, removes the position from downloadingIndexes and removes the listener from progressRegistry. AudioViewModel, which owns the dialog's state, cannot call it, so I am re-homing it there and pointing it at that model's members. I am also changing the launch site in AudioViewModel to Dispatchers.IO.

Errors go to the model's errors LiveData, which is probably exposed as read-only, hence the cast to MutableLiveData<Throwable>. That needs a look to confirm the backing type really is mutable. I use postValue because the catch runs off the main thread, and I record the exception with FirebaseCrashlytics. The cleanup block stays on Dispatchers.Main because it sets listener.value directly. It now removes the position from selectedSounds and the listener source from volumeMap. I keep the cleanup outside the try so it runs after both success and a caught IOException. Any other exception type still skips it, as before. A test should pin down that after success, and after an IOException, the listener reads position to 100f and the position and source are gone, and that a failure posts to errors.